The find-help end-to-end test handles the first-run guide by quietly clicking the guide's label if it happens to be present, then moving on. It never checks that the guide appears on first start or that its "next step" action opens the personal centre. The test should prove that this first-run guide behaves as users see it, so that a regression in the guide fails the test.

Today, once MainActivity is up, the test looks up R.id.tvGuidePersonalCenter once and clicks it only if it is non-null, then runs the host for a second. If the guide is late or missing, nothing fails. If it shows, the test only clicks the label, which is probably not the popup's real "next step" control. So the first-run flow is untested and could hide later steps in the test. I want to pull this into its own method. It waits up to 30 seconds for the label to appear, which also asserts that the guide shows at all. It then walks up the parent chain to the GuidePersonalCenterFirstPopup and clicks its stvConfirm button, the control a user actually taps.

After that the method waits for top() to be a PersonalCenterActivity and asserts it, then finishes that activity and runs a second. Last, it asserts that the guide label is gone or no longer shown. The parent walk expects that popup class to wrap the label, and it would throw if the class changed, which is a loud enough failure. Other home-side tests are gaining checks for related guides like the Trading-tab journey, so keeping this one in its own named method fits that style. The remaining steps, such as market news and the economic calendar, then run from a clean Main screen.